In OrderAdapter's list-row code, the TextViews for an order's title, quality and price have meaningless names (tt, bt, bt1). That makes it hard to tell which field each one fills. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In getView, when the Order is non-null, the adapter looks up three TextViews by R.id.iTitle, R.id.iQuality and R.id.iPrice. It stores them as tt, bt and bt1. Each one gets a null check and then is set to "Title: ", "Quality: " or "Price: " plus the matching getter. The names say nothing about which view is which, and bt/bt1 looks like a pair when they are unrelated fields. I'll rename them tTitle, tQuality and tPrice. That follows the tPrice/tMember_name style another class already uses, so the project reads consistently. The ImageView iv has the same vague style, but I'm leaving it as it is here.

This is a pure local rename. The view IDs, null checks, label strings and getters all stay the same, so the rendered rows don't change. Other files are getting naming cleanups too, such as the getPostOtherEmail spelling. Those probably need a compile check, but nothing in this block depends on them. No new test is needed beyond confirming the rows still show the same text.